The Retrofit callbacks name their Call parameter with an unclear placeholder, b_2, in onResponse and onFailure. That makes the overrides harder to read and to match against the Callback interface. It should be renamed to a plain descriptive name, consistently across all the callback classes.

In DoCommentCallback, both onResponse and onFailure take a Call<UserCommentResponse> named b_2. Neither method body uses that parameter. onResponse dismisses the progress dialog, checks isSuccessful and the body's success flag. onFailure dismisses the progress dialog and toasts the throwable's message. The name is unclear and conveys nothing. The same name appears in ScratchTaskCallback, ScratchApiCallback, ScratchAdsApiCallback, DoFollowingCallback and DoCommentListCallback, so I rename it in all of them together to keep them uniform.

I use "call", which is the conventional name for this parameter in Retrofit's Callback signature and matches the Response and Throwable parameters beside it. Because the parameter is unused and Java parameter names don't affect overriding, behavior is unchanged. No callers need touching. I should still check that none of these bodies declares a local named call that would now be shadowed. No new test is needed beyond confirming the project still compiles.